Several things go wrong in the signal chart screen. When a WiFi scan sees more than one network at the same position, only the first network is saved, so the WiFi database misses most of what was scanned. When several open networks are found, the spoken message starts with the one-network wording. The location listener it registers is never removed when the screen stops listening. A timed insert also runs by default though the user never turned it on. Every scanned network should be stored, speech should match the count, and timed inserts should stay off until enabled.

The WiFi storing loop is the most serious problem. Inside the loop over `wifiScans`, I keep `latI` and `lonI`, starting at -1, and only call `wDb.insertPoint` when `theLat`/`theLon` differ from the previous iteration. Every entry in one scan is converted from the same `latitude` and `longitude`, so after the first SSID the coordinates always match. Every later network is skipped. The intent was "only store when the position moved", but that check belongs to the scan as a whole, not to each network in it. I believe it is already done once before this block, though I want to confirm that guard before I lean on it. I'll drop the per-iteration comparison and the two locals, and insert every entry. `dataPointsCollected` still takes the last insert's return value for the status text.

The speech bug is a copy-paste slip. For `openWIFICount > 1` the sentence is built from `openwifisingularpre` plus `openwifiplural`. It should use `openwifimultipre` as its prefix. I'll switch the resource. I'm assuming that string exists in the resources, and I'll check it before building.

For location, `startLocationUpdates`-style code builds an anonymous `LocationListener` that only sets `currentLocationText`, and registers it on `bestProvider`. Nothing keeps a reference to it, so `unregisterAll`, which removes `gpsListener` and `networkListener`, can never remove it. Updates keep arriving after the screen thinks it has stopped. I could store the anonymous listener in a field and unregister it too. But `createLocationListeners()` already guarantees `gpsListener` and `networkListener` exist just above. Registering those two directly is simpler: the GPS one on `bestProvider`, and the network one on `getBestProvider(networkProviderCriteria, true)`. I still need to check that `gpsListener` updates `currentLocationText` the way the anonymous one did. If it doesn't, the location text on screen goes stale.

An edge case is `getBestProvider(networkProviderCriteria, true)` returning null when no matching provider is enabled. `requestLocationUpdates` would then throw. The call sits inside the existing try/catch, but an exception there would also skip setting `gpsProvider`. That probably deserves a look, even if it's rare on real devices.

The `timedinsert` default is 2500 in three places: the first settings read, the one further down, and `reloadSettings`. A fresh install therefore runs timed inserts with no preference set. That probably adds rows the user never asked for, and it makes "latest row" unpredictable. I'll make the default 0 in all three so they agree. I'll also check what value the settings screen shows as the default, so the UI and the code say the same thing.

The test should run the chart activity under Robolectric with location and WiFi scanning enabled. It should toggle RF and WiFi recording, feed one scan holding two networks, then deliver a single location fix. Two WiFi rows must be stored, where the old loop stored one. The latest GPS row should carry the expected RSSI and site latitude; with timed inserts off by default, nothing else should have slipped in before it. A separate check can confirm the spoken text for several open networks uses the plural prefix. It would also help to assert that after unregistering, the location manager has no listeners left.